Toast messages across the app go through several different ToastUtils helpers, each with its own method names: showMessage, showMessageRes, showShort and others. The invoice verification screen uses the one in shared.common.lib.ui. We want every screen, including VerifyCheckActivity, to show toasts through the single shared commons ToastUtils. That way there is one consistent way to toast a string or a string resource, and the older duplicate helpers can eventually be dropped.

VerifyCheckActivity currently imports ToastUtils from shared.common.lib.ui. It calls showMessageRes with a string resource id when a page of invoices comes back empty and when verification succeeds. It calls showMessage with the resource's message string when either the list load or the verify call fails. Other screens such as CategoryAddFragment, CategoryActivity, CheckedListFragment and PersonInfoFragment are moving to com.zaldanor.commons.utils.ToastUtils and its showToast method. So this activity should switch too instead of keeping its own helper.

The switch is a change of import plus renaming the four call sites to showToast. The replacement clearly takes both a resource id (the int R.string values) and a String (listResource.message, verifyResultResource.message), so overloads handle both shapes. I won't add a local wrapper that keeps the old names; that would defeat the point of one shared API. The string overload still needs a look for how it treats a null or empty message, because failure resources might carry no message. Whether the old and new helpers use the same toast duration is probably worth checking as well. Nothing else in the activity should change: paging, the invoicesChanged flag, and the switch on status all stay as they are. A test would pin down that an empty page shows message_no_more_invoices, that a successful verify shows R.string.checked, and that a failure shows the server message text.